The period picker in the bar chart tab builds its bottom sheet through cryptic single-letter calls on com.cocosw.bottomsheet.c_2.a_2. Nobody can tell which call sets the title, the menu, the listener, or shows the sheet. The sheet code should read clearly, with identical behaviour.

Today showPeriodMenu creates a builder from com.cocosw.bottomsheet.c_2.a_2 on requireHostActivity(). It then chains four calls all named a(): one takes the "Show graph of" string, one takes R.menu.menu_period, one takes the OnClickListener, and a final no-argument one shows the sheet. Only the argument types tell them apart, so the code is hard to read and easy to get wrong. I'll switch to BottomSheet.Builder with title, sheet, listener and show. The title string, menu resource and listener body stay exactly as they are, and the listener keeps switching on the item id.

The same pattern runs through many other files. I'll update them all, including the call sites that pass (CharSequence) null for the title. With a named title(null) that cast probably isn't needed. I should check that every leftover reference to c_2 or a_2 is gone and that the project compiles. A check on the sheet's title, items and the period each item selects would pin down behaviour.